The action sheet that opens when I tap a source in the list only offers Remove. I can't change a source's details, such as a Subsonic server's name, username or password, without deleting and re-adding it. The sheet should also offer Edit, which opens that source's edit form.

Today each provider in this list is a Text whose clickable modifier uses an inline trailing lambda. The lambda dispatches EventDispatchFunction(sheet, 13) with the tapped provider to open its action sheet. Most of the work for Edit lives elsewhere: the sheet content gets an Edit entry that pushes the source's edit destination on the navigator and hides the sheet, there is a Subsonic edit form with its save, and there is the api-to-destination mapping. The tap that opens the sheet is the entry point, so I want its handler written the same way as the new ones.

Across these screens I'm moving click handlers into small private functions that return () -> Unit and take what they capture as parameters. Here that becomes openSheet(sheet, provider). This makes the per-iteration capture of provider explicit and keeps the call site short. Behaviour must not change. A test should pin that tapping each row opens the sheet for that row's provider, not the last one in the loop, and that choosing Edit navigates to the matching edit destination and hides the sheet.